Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and later. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder with a plain file stream, and that path is closed to the app under scoped storage. The copy should be created through the media store, so that choosing "set as ringtone" still puts the track in the right public folder, marks it with the right ringtone, notification or alarm flag, and makes it the default sound of that type on old and new Android versions alike.

Right now SetRingtoneService gets the public directory from Environment.getExternalStoragePublicDirectory and runs mkdirs on it. It then opens a FileOutputStream on a file named after the track and copies the asset or local file into it. After that it records a MediaStore row that points at the absolute path through the DATA column, then sets the default sound. On Q and later, direct writes to shared folders fail, and DATA is ignored as a way to place a file. So the copy step breaks before a ringtone can be set.

My fix turns the order around. I build the ContentValues first: display name, title, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags from the type, and IS_MUSIC set to false. Then I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write the bytes through resolver.openOutputStream on the returned uri. On Q and later the location comes from RELATIVE_PATH set to the directory name. Below Q there is no RELATIVE_PATH, so I keep the old behaviour: make the public folder and give DATA the absolute path. Using one insert-then-stream path on every version is simpler than keeping the raw FileOutputStream branch for older devices. It also means the resolver owns the file either way. The source stream moves into the outer try-with-resources, so it is closed even if the insert fails.

Edge cases: resolver.insert can return null. I need to check how the rest of the service treats that, so it goes out as the ERROR broadcast and not as an uncaught exception. A track that is already in the folder may get a renamed display name from the provider. I should not assume the name on disk matches exactly, which is why the test should check the folder prefix and not a full path.

The test in SetRingtoneTest currently asserts a real File in the public directory, inspects ShadowContentResolver insert statements, and compares DATA to that path. All of that describes the old mechanism. Instead, assertDefault should only check what a user would see. It checks that RINGTONE_SET was broadcast last. It resolves the actual default uri for the type and queries that row for RELATIVE_PATH and the flag. RELATIVE_PATH must start with the folder and the flag must equal 1. Then it opens the uri and compares its bytes with the shipped asset under TrackInfoTest.FOLDER. This pins both the metadata and the content, and it stops caring whether the shadow records inserts. It does depend on Robolectric's media provider answering these queries, and on the test SDK level being Q or higher so RELATIVE_PATH is present. I should confirm both in the test config. Because assertDefault now reads streams, it and its callers declare IOException.

The imports follow from that: ContentResolver, Cursor, IOException and InputStream come in, while ContentValues, File and ShadowContentResolver go out of the test. In the service, FileOutputStream goes and Build plus ContentResolver come in.

Separately, TrackInfoTest's dialog helper dismisses the dialog but leaves it cached. Robolectric only prepares a dialog when it creates it, so a later call in the same test would see stale rows. Calling activity.removeDialog(2) after dismissing fixes that for the selection flow these tests use.